The clipboard/keyboard helper class in the kit's util package is named ClipboardUtils, but the other helpers are being brought to one naming scheme, and this class is being renamed to ClipboardUtil. The search page still refers to the old name, so it has to follow the rename to keep compiling and keep showing the soft keyboard as before.

The search page imports ClipboardUtils from com.drarelor.android.kit.util. It calls showSoftKeyboard in two places. One call is at the end of view setup with etContent and context. The other is in the search path with only etContent, right after the history list is hidden and the inner container is shown, and just before the loading page and the request. Once the helper class is renamed, those references no longer resolve. The fix is to point the import and both call sites at ClipboardUtil and leave the arguments and call order as they are. I'm not adding a deprecated alias class, because that would keep two names alive, and the rename is meant to settle on one.

The other helpers here, NetworkUtils and ToastUtils, keep their plural names, so I'm not touching them. Other users of the old class across the project probably need the same update, and I should search for them. A test should check that the keyboard still shows for the search field both after setup and when a search is submitted. Both overloads, with and without context, must still exist on the renamed class.